The shared HTTP response handler won't work against the HTTP library's public callback API. It overrides methods with unclear single-letter names, so onStart, onSuccess and onFailure are never wired up as intended. It also hardcodes the full Baidu and login URLs it checks against. When the app is pointed at a different server, such as a local stub server for testing, those checks stop matching. Driver info then isn't cached after login, and the Baidu responses get treated as normal server replies. Responses must be routed correctly whichever server is configured.

Today ResponseHandler extends a callback base class whose name and method names are unclear: d() for start, a(res) for success, and a(error, msg) for failure, with the failure code read through error.a(). The rest of the project is moving to the library's readable types. OrderDetailActivity and the new BaseActivity already import HttpMethod from com.lidroid.xutils.http.client.HttpRequest. So I'll extend RequestCallBack<String> and override onStart, onSuccess(ResponseInfo<String>) and onFailure(HttpException, String). The error text will append getExceptionCode() in place of error.a(). The message prefix stays exactly as it is.

The deeper problem is the URL matching in the success path. The handler compares sender.url against literal strings. Baidu token and geocoder calls go straight to callback.onSuccess without storing cookies. Login and getLoggedDriver responses trigger caching of the driver data. ApiConstants now lets a system property redirect the base URLs, and it rewrites the Baidu URLs to a path under that server. A literal in this class would silently stop matching in that setup. Baidu replies would then fall into the cookie-storing branch, and driver info would never get cached. Referencing URL_BAIDU_OAUTH_TOKEN, URL_BAIDU_GEOCODER, URL_LOGIN and URL_GET_LOGGED_DRIVER keeps one source of truth. I could instead match on path suffixes, but that duplicates knowledge ApiConstants already owns. It could also match unrelated URLs.

Edge cases remain. The Baidu checks use startsWith because the request appends query parameters. The login checks use equals, so any trailing query string on a login URL would miss. I'll keep that behaviour. I also need to confirm that the login and getLoggedDriver constants produce exactly the URLs the requesters send, including scheme. The old literals mixed https for login with http for getLoggedDriver. The driver-info save call becomes AppUtils.cacheDriver. That method is probably renamed in AppUtils, which still needs a look. SessionManager.storeCookies must now accept ResponseInfo<String>, and HttpRequester.parseResponse must take the same type. Both need checking.

A test should run against a stub server configured through the property. It should pin down four things. A login response caches the driver. A geocoder response reaches the callback without storing cookies. An ordinary successful response stores cookies. A failure shows the network message with the exception code appended.